The referral wiring refers to the auth service through the opaque type `ra0.t_2`, and its providers implement an unclear `fa0.a_2` interface. Nobody reading the code can tell what either one is. The code should name the real HTTP client type and the standard provider interface, so the dependency graph can be read and checked.

In `ReferralInfoComponent`, the use case for the partners API takes its auth service from `this.config.getAuthService()`. The value is passed through `Objects.requireNonNull` and then cast to `t_2`, alongside the user store and the settings. The name `t_2` does not say what the object is. The same type appears in the config providers of the sibling components. Those components type their providers as `fa0.a_2`, which is also unclear. The auth service is actually an OkHttp client, so I am retyping it as `okhttp3.OkHttpClient` and changing the import. In this file the behaviour stays the same: the null check still runs before the use case is built.

This only compiles if `getAuthService()` on the auth component returns `OkHttpClient` everywhere. That means `ReferralComponentImpl`, `ReferralModuleFactory`, `AppComponent` and the provider classes all have to move together. It is also why the `fa0.a_2` providers become `javax.inject.Provider`, since they feed the same chain. A test should check two things: that the referral info component builds with a real `OkHttpClient` supplied, and that a null auth service still throws `NullPointerException` before the use case exists.